In the group chat settings presenter, the background loader that builds the member list shown to the view uses misleading local names. The list of people is called `group` even though it sits next to a real group object, `emGroup`, and the admin list is called `groupAdmin` in the singular. A reader mixes these up easily. The names should say what each list holds. Behaviour and the order of the list must stay exactly as they are.

Today the runnable builds a list called `group` of `UserInfo` entries. If `emGroup` is null, it passes null and that empty list to `showGroupMember` and returns. Otherwise it adds the owner when the owner is found. It then inserts the admin list, named `groupAdmin`, at index 0, so the order becomes admins, owner, then the stored members from `GroupMemberDbService.getGroupMember(groupId, 8)`. Finally it caps the combined list to `maxSize` 8 with `subList`. The name `group` reads as if it were the group itself, which clashes with `emGroup` and `groupId` in the same scope. `groupAdmin` sounds like one person, not a list.

I rename `group` to `members` and `groupAdmin` to `admins`. This is purely a rename inside this method. I keep `contentList` and `memberInfos` as they are, because `memberInfos` already names the stored members clearly. `members` is the combined list that `contentList` aliases, and it is the value the view receives in the null-group branch. The comment noting that `subList` is a view backed by the list has to name the new variable. The comment about 2 admins, the owner and 8 members being cut down also stays accurate.

Nothing outside the method refers to these locals, so no other file needs to change. No edge case moves. The null group still gets an empty list, admins still come before the owner, and the cap is unchanged. Existing tests, if any, should keep passing. A test worth having would pin the order (admins, owner, members) and the eight-entry cap so that later refactors cannot change them quietly.